The composition locals for window size and device type in ConsentScreen are declared with the opaque type `w1_2`. That hides what they are and keeps them apart from the rest of the codebase. They should be plain Compose composition locals that providers and readers can use in the standard way, with their current defaults unchanged.

Right now `windowSizeLocal` and `deviceTypeLocal` are typed and built as `w1_2`, and each gets a default: `WindowSizeDefault.INSTANCE` for window size and `HandheldDefault.INSTANCE` for device type. The type name is unclear, and it does not say that these values are composition locals that ancestors can override. Other places, such as the theme locals, feature flags and various readers, are being moved to the Compose runtime types at the same time. If only some places use the new types, the mixed types will not line up.

I'll declare both fields as `ProvidableCompositionLocal`, typed by `R.c_2` and `DeviceType`. I'll create them with `StaticProvidableCompositionLocal` and pass the same default instances, so the fallback does not change. I'll also swap the `w1_2` import for the runtime one. Any leftover `S.w1_2` references elsewhere still need a check. A test should show that when nothing is provided, reading each local gives back the default, and that a value provided by an ancestor replaces it.